The string-building helper that many toString methods and link handlers call has an unclear name, g_2, which tells readers nothing about what it does. It should get a descriptive name, and every caller across the project should be updated so the code stays readable and keeps compiling.

Here UserRole.toString builds its "UserRole(roleId=..." text by calling g_2.s and then appending fields. The same helper in android.support.v4.media is used across the project. Model toString methods like Event, SearchedOutage, Data and GetMessageDetail call g_2.s, and so do the dial listeners that build "tel:" URIs. WorkInfoObserver uses g_2.l to size a StringBuilder. The name g_2 is unclear and says nothing about the class being shared helper code. I'm renaming the class and leaving the method names s and l and their behaviour alone, so the strings these methods produce should stay the same.

A new class with a forwarding alias would leave two names for one thing, so I'm doing a plain rename. Every caller has to change together: the ones that import it and the ones that write out android.support.v4.media.g_2 in full. Other files I haven't checked probably still need a look. The build compiling is the main test. Beyond that, a toString check on a class like UserRole should confirm the output format hasn't changed.